The pay helpers don't compile against the current project. The top-activity checks in showPaymentDialog and showPayDialog call an isActive(...) form that no longer matches. The callback passed to Cheerful_BuyDialog.show uses a parameter name it doesn't accept. Purchase and payment dialogs need to open again.

When the context isn't a FragmentActivity, both showPaymentDialog and showPayDialog fall back to Cheerful_AppManager's topActivity. They keep it only if isActive(topActivity) holds, otherwise null, and the dialog is skipped. Elsewhere the receiver code now writes currentActivity.isActive as a property. So the active check is probably exposed as an extension property on a nullable Activity now, not a function taking the activity. I'll switch both call sites to topActivity.isActive. That keeps the same null-skipping fallback and doesn't add another helper. Whether that property handles a null receiver still needs a look.

The other break is in Cheerful_BuyDialog.show. It now names its callback onPay rather than onPaymentMethodRequested, so the named argument has to follow. The lambda still forwards payConfig to showPaymentDialog with the original context. Java callers in the web interface are being moved to the CheerPayKtKt facade at the same time. A test should confirm that an inactive top activity still shows no dialog, and that choosing a pay option still reaches showPaymentDialog.